The PDF screens refer to the pdfviewpager library through short, opaque names such as `c`, `b_2.a` and `a_2.a_3`. Nobody can tell from reading them what they do, and they break as soon as the library's real API is used. The PDF activities and the custom remote pager should use the library's readable types: its pager adapter, its download listener and its file-name helper.

Today PDFActivity implements `es.voghdev.pdfviewpager.library.c.a_2.a_3` as its download callback. In `onSuccess` it builds a `c` adapter from `b_2.a(url)` and hands that adapter to RemotePDFViewPagerCustom. Judging by the call sites, `c` is the pager adapter, `b_2.a` turns a URL into a file name, and `a_2.a_3` is the downloader listener, but none of those names says so. I'm swapping them for `PDFPagerAdapter`, `FileUtil.extractFileNameFromURL` and `Downloader.Listener`. The behaviour should stay identical: the same URL-derived file name is passed to the adapter. A wrapper class or an alias would only hide the problem, so the real names are the better fix.

The change can't be confined to this activity. The listener type is part of RemotePDFViewPagerCustom's constructor, so that class changes too. Its cache file name also has to come from the same helper, so the downloaded file and the adapter's lookup still agree. PDFVideoActivity needs the same edits. Other callers of the old names probably exist and need a search. A test should check that a remote PDF downloads, the adapter opens the cached file, and the pages render.